The lightspeed view API is being renamed to its public naming scheme: LayerViewRef becomes TLspContext and PaintState becomes TLspPaintState, among others. PinPlacer still imports and takes the old types, so it stops compiling and callers cannot pass the new ones. It needs to follow the rename.

PinPlacer imports com.luciad.view.lightspeed.LayerViewRef and com.luciad.view.lightspeed.layer.PaintState. Its placement method takes aTargetStyle as a PaintState and aLayerView as a LayerViewRef, next to the paint context, label options, placement params, target point and pin result. Across the lightspeed package these types are being replaced by TLspContext and TLspPaintState. Sibling classes such as ReferenceTransformer, GeodeticOverviewAdapter and OutlineMeshes already move to the new names. PinPlacer has to move too, or it no longer compiles against the renamed API.

This is a straight type swap, not new behaviour. I change the two imports and the two parameter types and leave the parameter names, including aLayerView and aTargetStyle, as they are. That keeps the change small and the method body untouched. I could add adapter overloads that still accept the old types, but that would keep the old names alive in the API. Callers that pass PaintState or LayerViewRef values probably need updating as well, and I should check them. No new test logic is needed; the existing pin placement tests should compile and pass unchanged.